The QR label printing code in the bleprint package calls its per-label data class a "print model". The name says nothing about what the class holds: the text printed on one device's label. That class is getting a clearer name as part of a wider tidy-up of the printing code. The captcha QR code screen must keep building against it and must send the print screen exactly the same label content for the selected estate items.

Right now, after the user confirms the dialog, this screen loops over selectedItems and builds a list of PrintModel objects, one per EstateStandardConfigVo. Each gets the QR logo drawable and the staff's organisation short name from AccountStore, not the room's community. It also gets the category name, the estate code passed twice, and the model name. The list then goes to the print screen as one JSON string. The label class in bleprint is being renamed to DeviceLabel, which says what it actually is. The printing helpers are being renamed in the same spirit, for example the start and end commands becoming alignLeftCommand and feedPaperCommand. So this screen has to follow: the import, the list's element type, and the constructor call. I also fix the comment that names the class.

I'm doing a plain rename, not keeping the old class as a thin subclass or duplicate. Java has no type alias, and two names for the same label would just drift apart. The constructor keeps the same arguments in the same order, so each label's fields stay identical. I'll leave the local ePrintModelList name alone to keep the edit small. Gson serialises fields, not the class name, so the JSON payload probably stays the same. Still, the receiving screen's parsing type and any other users of the old name need a look. A test should check that confirming with several selected items produces the same JSON as before. That means one entry per item, the org short name on every entry, and the estate code in both slots.